Test code that drives screen lifecycles now reaches into Robolectric's activity thread in more than one place. Both the friends test's trip to "Add new" and the shared "send app to background" helper look up the app's Instrumentation with the same cast-heavy expression. This should be written once, in the shared test base, so each test reads as plain lifecycle steps and stays consistent if the lookup ever changes.

Right now visitAddNew in FriendsTest casts RuntimeEnvironment.getActivityThread() to ActivityThread and takes its Instrumentation. It then calls pause, stop, restart, start and resume on the friends screen around search.onBackPressed(). AppTest.toBackground builds the same Instrumentation inline with fully qualified names before pausing each opened activity not yet in the paused set. The two copies are identical, so I'm pulling them into one static lifecycle() method on AppTest that returns the Instrumentation. FriendsTest extends AppTest, so it can call that method unqualified and drop its imports of ActivityThread, Instrumentation and RuntimeEnvironment.

I call lifecycle() at each step rather than caching the result in a field. A field would hold whatever thread exists at class load time, while calling each time asks Robolectric for the current environment on every call, as both methods do now. Behaviour should stay the same. The call order in visitAddNew and the pause-once guard in toBackground are unchanged. The existing tests passing as before is the check. No new test is needed beyond making sure the Add new round trip and backgrounding still drive the same callbacks.